The credit-expiry binding class is hard to work with. Its lifecycle methods carry single-letter names (g, m, k, t, d) whose meaning is unclear. Its view and variable fields use names that don't match the rest of the credit and coupon bindings being tidied alongside it. It also can't be driven by variable id, so generic code that binds layouts that way gets nothing back for this one. I'd like it to expose the standard data-binding method names, use consistent field names, and accept both of its variables by id, just like its sibling bindings.

Today CreditExpiryBinding2 wires two text views from two variables, a CreditExpiry and a Language. Each setter stores the value, ORs a bit into dirtyFlags under a lock (0x1 for credit expiry, 0x2 for language), then calls d with the property id (14 or 26) and t. The method g copies and clears the flags in one locked step, then sets the date text when any of 0x7 is set and the points text when any of 0x5 is set. m replaces the flags with 0x4, the full-bind bit, and calls t. k reports whether any flag is pending. The behaviour is sound. The trouble is that nobody reading it can tell that g is the bind pass, m is invalidate-all, k is the pending check, t is the rebind request and d is the property-change notification.

I'm renaming these to executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The framework knows those names and other code can call them. The stored fields become mCreditExpiry and mLanguage. The two views become expiryLabel and expiryValue, matching the naming being adopted in CreditTransactionItemBinding, CouponItemBinding3 and MemberTierBinding2. The view and variable fields are probably declared on CreditExpiryBinding, so that base class and the layout it's tied to need the same renames, or this file won't compile. Anything outside the binding that called g, m, k or reached the old field names also needs a look. One comment here still refers to g() by name and should be checked against the new method names.

The missing piece is setVariable. Without it, code that binds a layout generically by variable id can't set the credit expiry or language on this binding. I'm adding it to dispatch id 14 to setCreditExpiry and id 26 to setLanguage. It returns true for those and false for any other id, the same shape I'm using in CreditTransactionItemBinding for its ids 26 and 53. I'm routing through the existing setters rather than assigning fields directly. That way the dirty bit, the property notification and the rebind request all happen exactly as they do for a direct setter call. A wrong-typed value for a known id will fail on the cast. I'm accepting that rather than silently ignoring it, since it points to a caller bug.

Everything else stays as it is. The constructor still clears the view tags, registers itself under R.id.dataBinding and ends with the full-bind call, now invalidateAll. That call still replaces the flags with 0x4 instead of ORing, so only the full-bind bit is pending at first. The copy-and-clear in executeBindings keeps its lock, so a setter that runs during a bind marks itself dirty again, and the 0x7 and 0x5 masks don't change.

A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should call setVariable with 14 and with 26, check both return true and that the right view text updates on the next bind, and check that an unrelated id returns false and leaves the flags clean. It should also confirm that setting only the language rebinds expiryLabel but not expiryValue, since 0x2 falls inside 0x7 but not 0x5.